The gift dialog can't be built or maintained as it stands. Its calls into RxJava, the popup library, EventBus and the bottom-sheet behaviour use short, unclear method and type names that don't match the public APIs the app builds against. The dialog must compile again and behave exactly as before: the same tab switching, number picker, first-charge icon, knapsack refresh and non-draggable sheet. Tapping the top charm or luck gifter's avatar should still open that user's profile card. This matters because the gift panel is a core room feature and is currently blocked.

The dialog's logic looks sound, but almost every library call goes through a name I can't resolve. Tab selection is wired as `.t0(...).d0(...).o0(...)`. The user-info stream is typed as `v<UserInfo>` and uses `.e(...)` and `.y(...)`. Subscriptions are added with `disposables.b(...)`. The number popup is built with `.D/.F/.s` and looked up with `.v(id)`. EventBus registration uses `.o(this)` and `.r(this)`, and the bottom sheet is set up with `BottomSheetBehavior.r(...).J(false)` and `.F(false)`. None of these exist on the real RxJava 2, EasyPopup, greenrobot EventBus or Material types, so the file fails to compile. The fix is to map each one to the real member, judged by where it sits in the chain and what arguments it takes.

Most mappings follow from context. The first two on the tab observable both take `AndroidSchedulers.mainThread()` and come before the lambda, so they are `subscribeOn`, `observeOn`, then `subscribe`. The Single type is `Single`, and `.e(transformer)` is `compose`, which works with `bindToLifecycle()` and `RxHelper.bindContext`. I need to pick the right `subscribe` overload each time. A one-argument lambda is a `Consumer`. The `(d, t)` and `(data, t)` lambdas for `refreshGiftList` and `requestKnapGiftInfos` are the `BiConsumer` form, so errors still reach `onGiftListLoaded` and `onKnapListLoaded`. The bare `.w()` on the knapsack request is the no-argument `subscribe()`. On the chat-room observable, `.w(this::onChatRoomEvent)` is `subscribe` with a consumer, and its `Disposable` is still kept in `chatRoomEventSubscription`.

For the popup, I match EasyPopup calls by position. The builder chain becomes `setContentView`, `setFocusAndOutsideEnable(true)` and `createPopup`. The lookups become `getView`, and `.H(...)` becomes `setOnDismissListener`, so dismissing still rotates the arrow back. `.J(giftNumberLayout, 1, 3, 0, offset)` becomes `showAtAnchorView`, keeping the arguments `1, 3, 0` and the negative 11dp offset. I need to check that those are the vertical and horizontal gravity values the library expects. `.t()` in `setSendNumber` and in the manual-number branch becomes `dismiss`. For the sheet, `from(...)` with `setHideable(false)` and `setDraggable(false)` keeps it fixed. `setDraggable` only exists in newer Material releases, so the dependency version needs a look.

The avatar taps need more care. They currently post `ShowUserInfoDialogEvent` through `EventBus.getDefault().j(...)`. I plan to post it through `RxBus.get().post(...)` instead, probably because the code that opens the profile card listens on RxBus. I still need to confirm which bus that listener uses, or the tap will silently do nothing. The dialog itself stays on EventBus: `register`/`unregister` around the `@Subscribe` `onRecieveGiftKnapMsg` handler, which keeps main-thread delivery. The uid-0 guard before posting stays as it is.

The dialog also relies on helpers that have to exist with matching shapes. `GiftIndicator.getTabSelectObservable()` must return an RxJava `Observable<Integer>`, and `getCurrrentType()` is called by that exact spelling. The draw-gift manager, `GiftItem` and the avatar adapter need the methods the dialog calls. The ordering matters: `disposables` must be created before `initViews`, which adds to it. `onDetachedFromWindow` disposes and nulls its fields so a second detach does nothing.

A test should check the following. Selecting tab 1 calls `loadGiftType(1)` and then `loadGifts(false)`, while other tabs only redraw. Picking a number sets the text and dismisses the popup, and that dismissal rotates the arrow. Tapping an avatar with uid 0 posts nothing, and a nonzero uid posts one event that the profile listener receives. An `UpdateKnapEvent` refreshes the knapsack and returns early unless type 5 is current. After detach, the chat-room subscription is disposed and the dialog is unregistered.